Calls to the project's CollectionUtils helpers for picking the first element of a list or set should go through the standard Kotlin collection functions. That covers first, firstOrNull and, elsewhere, lastOrNull and joinToString. The wanted result is that chip groups, the marketplace filter key, and similar spots keep behaving exactly as they do now, without depending on the in-house helper.

In MarketplaceFilters, building a chip group picks a default selection by taking CollectionUtils.first of the chip list. That happens on the branch where no chip matches inside the loop, and also on the else branch. selectedKey takes CollectionUtils.firstOrNull of the group's selected keys and maps null or "__all__" to "". Several other classes make the same calls through CollectionUtils, and I want all of them to use kotlin.collections.CollectionsKt instead. That way the code relies on the standard library's semantics rather than a local copy. For this file I switch first and firstOrNull to CollectionsKt, and I probably need to add its import if the file doesn't already have one, since conditionOptions already calls CollectionsKt.arrayListOf. Swapping call sites is simpler than keeping CollectionUtils as a forwarding shim, and it keeps the helpers from drifting apart.

Edge cases matter here. CollectionsKt.first throws on an empty list, so an empty arrayList would still throw. I should check that the helper it replaces behaved the same way. firstOrNull on an empty selection returns null, so selectedKey still returns "". The other files move the same way. Their joinToString call takes explicit prefix, postfix, limit and truncation arguments instead of a bitmask, and that needs checking for identical output. Tests should cover these: selectedKey returns "" for no selection and for "__all__", it returns the key for a real chip, and the default selection falls back to the first chip.